Request codes and view-tag keys in the library are bare magic numbers, such as 82677783 in BaseActivity's result handling and 72797668 in the list adapters. Nobody can tell what they mean, and copies across files can drift apart silently. These values should be named and shared from one place.

In BaseActivity.onActivityResult, a RESULT_OK with requestCode 82677783 finishes the activity. Another branch checks 8365 and, for packages other than nl.ralvetec.mobile.infocard, closes the app menu. Nothing in the class says what 82677783 stands for. The same holds for the view-holder tag key 72797668 that SelectionListAdapter and LoginListAdapter pass to setTag and getTag. If these literals live only in place, any caller that starts the matching activity must repeat the exact number. A typo would go unnoticed by the compiler.

I'll use the existing constants package and give the request code a descriptive name in Keys, REQUEST_CODE_MILK_SEPERATION, keeping the existing spelling. The holder tag becomes Keys.TAG_HOLDER. The numeric values have to stay the same, because probably some code elsewhere still passes 82677783 to startActivityForResult, and that call site still needs a look. I'm leaving 8365 alone for now. A test should confirm that a RESULT_OK with the named code still finishes the activity.